In the home message list, rows whose message content is empty or unparseable sometimes show another message's text and open icon. That happens because rows are recycled. Each such row should appear blank, like a freshly created row, so users never see stale or misleading content.

In HomeMessageAdapter's convert, item.content is a JSON string parsed into ContentData with BaseApp.gson on every bind. contentAtv and openAiv are only set inside the branch where content is non-empty and the parsed bean is non-null. Because BaseQuickAdapter reuses BaseViewHolder instances, a row that misses that branch keeps whatever text and drawable the previous item left behind. The fix is to reset both views at the top of the bind, before the check: empty text on contentAtv, and a null drawable on openAiv. That means importing AppCompatImageView for getView.

I prefer this to adding else branches at each failure point. There are two separate exits, empty content and a null bean, and resetting up front covers both, plus any partial path inside the bean branch. It does cost a redundant set on the normal path, but that is cheap. I should check the bean branch still assigns every view it relies on, and whether openAiv's visibility or click handling also needs resetting. A test should bind a full message and then an empty-content message to the same holder, and assert the text is empty and there is no drawable.